Our player counter and our visible-state generation updates go through a wrapper type, h4.U_2, whose name and method g say nothing about what they do. These compare-and-set retry loops should use the standard coroutines state-flow type directly, so they are readable and easier to trust.

In HomeScreenKt.showVideoItem, each new player bumps PlayerStats.createdCount. That field is an h4.U_2 built around a MutableStateFlow. The loop reads getValue, computes value plus one, and retries while g returns false. The comment describes g as a compare-and-set, which matches what MutableStateFlow.compareAndSet offers. ForegroundLifecycleObserver uses the same pattern: it wraps manager.getEstado() in a new h4.U_2 just to publish a copied Order with the new generation. The wrapper adds a layer whose meaning is unclear and that nothing needs.

I'll type createdCount as MutableStateFlow and call compareAndSet directly in both loops, importing MutableStateFlow where needed. The retry behaviour stays the same: if another writer changes the value in between, the loop re-reads it and does not lose an increment or a generation. The cast of getEstado() to MutableStateFlow was already there inside the wrapper's constructor. I still need to search for any other uses of h4.U_2 before deciding whether it can go. A test should run concurrent increments of createdCount and check that the final count equals the number of increments.